Several names in the chatbot and appreciate screens are misspelled or misleading. Examples are `linerLayout` in the chat adapter's row holder, a constructor parameter called `_webView`, a local called `listbing`, and across the app `recoreList`, `apprecitateSwitchFragment`, `setSeclection`, `getApprecaiteList`, `setPropertyVlaue` and `openAuthorProdution`. In the author detail screen, a method that loads author details is named as if it loaded appreciation details. These names slow down reading, make searches fail, and invite mistakes. They should read correctly and say what they hold or do. No behaviour should change anywhere.

In `ChatbotAdapter`, `getView` inflates `process_task_item` and keeps the `webView_content` LinearLayout in a holder field named `linerLayout`. The selected message shows that layout and hides `messageState`. Other rows hide the layout and show the state icon. In the click path, the single shared WebView is added into that same layout with `addView`, after a log of its child count. The field name gives no hint that this is the container the WebView moves into. "liner" is also just a misspelling of "linear". I'll name it `webViewContent` so it matches the `R.id.webView_content` it holds.

The constructor takes a `WebView _webView` and assigns it to `this.webView`. The underscore only existed to avoid shadowing. `this.` already makes that clear, so the parameter can simply be `webView`. Further down, the bindings list pulled from the process form's component data is called `listbing`. It is used to collect label values into `questions` and to fill `SelectFormDataModel`'s control style and message from element 0. Calling it `bindings` matches `getBindings()`.

I'm doing pure renames and not restructuring anything. The code has other oddities I'll leave alone for now. There's the long getter chain, and the `SelectFormDataModel` that is built but never used in the lines I'm touching. Mixing those in would turn a safe, reviewable rename into a behaviour change. Access to `get(0)` on the bindings also stays as it is.

The same cleanup spans other files. `RecordTool`'s `recoreList` becomes `recordList` at every use: clear, add, the merge loop, and the temp-file delete loop. `AppreciateFragment`'s `apprecitateSwitchFragment` becomes `appreciateSwitchFragment`, along with its calls from the callback, the item click and `initFragment`, plus the comment that names it. The head adapter's `setSeclection` becomes `setSelection`, so the method's declaration in the adapter class must be renamed too. The process service's `getApprecaiteList` becomes `getAppreciateList`. That needs the interface declaration updated and every other caller checked. In `AuthorDetailActivity`, `openAuthorProdution` becomes `openAuthorProduction`, which finally matches its view id, and `setPropertyVlaue`/`getPropertyVlaue` lose the typo. The method wrapping `processService.getAuthorDetail` is currently `getAppreciateDetail`, and it becomes `getAuthorDetail` to say what it fetches. I should search for any other callers of the adapter's selection method and the service method so nothing is left pointing at an old name.

Edge cases are mostly about what must not move. Layout resource ids like `webView_content` and `openAuthorProduction` stay untouched, because only Java identifiers change. Any misspelled name that the Gson serialization or a JavaScript bridge depends on would need care. The renamed members here are private fields, locals, methods and one service method, not serialized model fields, so the JSON passed to `processTaskData` is unaffected. Names like `apprecisteDetails` and `ApprecisteListMocel` are still misspelled, but they are outside this pass.

For testing, a compile of the whole project is the main check, since a missed reference would fail there. Beyond that, behaviour should be confirmed unchanged. Selecting a chat message should still show the WebView container and hide the state icon, and the shared WebView should still land in the clicked row. Tab clicks should still switch fragments and highlight the right tab. Recording with pauses should still merge and delete the segment files. The author screen should still load its photo and name.